The class that carries column metadata is called ColumnMeta2. The name says little about what it holds, and the "2" suffix suggests an older variant or a temporary copy. It appears everywhere column information moves: UPDATE/INSERT statement handlers, the select planner, the cache checker, the connection's column lookups and result objects.

I want the class to have a clear, descriptive name, used consistently across the codebase, so readers know what they are dealing with. The rename must not change behaviour: the generated SQL, column ordering, key filtering and bind parameter types stay as they are.

In SelectWithLimit, ColumnMeta2 runs through most of the UPDATE-with-limit path. The buildInsertSelectSql override takes an array of it and writes each column's base name, or its name, into the select list. matchColumns builds the combined list of SET columns and identifying columns and returns it as an array of that type. prepareBatchValues and prepareRowValues map column names to positions from it. excludeKeyColumns and selectNonNullKeys filter on isKey(). findTableByName and findTableInTree take a single column. In the key-parameter execution path, the objects from batchInsertColumns.getColumn(ic) are cast to it to read getType(), getTableName() and getName() for the WHERE clause and the BindParam entries.

Nothing here is broken. The problem is the name. I am going with ColumnDescriptor because it says what the object is, a description of one column: name, base name, table name, type, key flag and reference.

I am doing a full rename, not something gentler. Java has no type alias. A ColumnDescriptor subclass or wrapper kept next to ColumnMeta2 would leave two names for one concept. It would also make the explicit casts and typed array creation fragile: casting an object built as ColumnMeta2 to the other fails at runtime. One type under one name avoids that.

Because the rename crosses class boundaries, several things must change in the same step. buildInsertSelectSql is marked @Override, and getColumnMetas comes from InsertStatement2, so the base class signatures, including its tableColumns field and setResultColumns, must use the new type or this class will not compile. The same applies to whatever connection.getColumns and ExecResult.getColumns return, and probably to ColumnLookup's add and toArray, since selectNonNullKeys builds its result with ColumnLookup. CacheChecker, which reads columns through MetadataUtil.getColumns, and SelectPlanner's resolveColumns, which takes a Hashtable of lists of the type, need the same treatment. Anything that constructs instances directly, such as the temp-table path in InsertStatement2 that builds VARCHAR columns, must construct the new type. I still need to search the rest of the project for remaining references, including imports, string mentions in logging or reflection, and any serialized form.

Runtime types are the main edge case. matchColumns builds a raw List and converts it with toArray into a typed array. If anything non-descriptor gets into keys or columns, that conversion throws an ArrayStoreException. The casts on batchInsertColumns.getColumn(ic) throw a ClassCastException if the result columns there are built as some other type. Both only work if every producer of these objects creates the renamed class. That is one more reason to rename the class itself rather than introduce a parallel type. I also want to keep the small conventions the comments describe: toColumns lists SET columns before identifying columns, matching the order prepareBatchValues uses for the column map, and excludeKeyColumns returns null instead of an empty list.

Compilation covers most of the risk, but tests should confirm that behaviour is unchanged. For a limited UPDATE, the statement built by buildInsertSelectSql should stay the same, including the choice between base name and name. matchColumns should keep its column order, with the fallback to the table's key columns when none are resolved. The bind parameters created in the key-parameter path should carry the same SQL types taken from the column metadata. On the planner side, a star expansion over a join and a lookup by source name should still resolve the same columns. On the cache side, key detection and timestamp-candidate selection should be unchanged.